The HTTP callbacks, including the ringtone download callback in the timer fragment, are written against xUtils types and methods with unclear single-letter names (d, c, e, a). This makes them hard to read and maintain. They should use the library's readable callback, exception and response types and method names, with behaviour unchanged.

RingDownloadCallback extends the xUtils callback class through the opaque name d, and overrides two methods both called a. One takes e<File> and only logs "加载铃声成功！" under fragment.className. The other takes c plus a message string and shows a short toast asking the user to check the network. Overloads that differ only by parameter type are hard to tell apart. With the rest of the app moving to the readable xUtils names, this file needs the same treatment so every callback agrees.

I will swap the imports to HttpException, RequestCallBack and ResponseInfo, extend RequestCallBack<File>, and rename the overrides to onSuccess(ResponseInfo<File>) and onFailure(HttpException, String). The bodies stay exactly as they are. No field accessor changes here, because the success path never reads the result. Sibling callbacks such as SignInCallback, LogUploadCallback and the register callbacks get the same renames, with responseInfo.a becoming result. @Override should catch any signature that no longer matches. A quick check should confirm the success path logs and the failure path still toasts.